In the ad cache test, the check that the view's media player is released after the surface is destroyed is written as an equality comparison against null. The test should state the null expectation directly, so the intent is clearer and a failure explains itself.

After every surface holder callback gets surfaceDestroyed, AdCacheTest checks that view.mediaPlayer has been cleared. It does this with assertEquals(null, view.mediaPlayer). That works, but it reads as a value comparison rather than a null check. It also puts a literal null in the expected slot, which is easy to misread. The idiomatic form is assertNull. It says exactly what is meant, and it gives a plain failure message naming a non-null value. The new game tests being written alongside this one probably use the same style, so this keeps the assertions consistent.

The change is small. I import assertNull statically next to the other Assert imports and swap that one call. Behaviour does not change: the test passes and fails under exactly the same conditions, so no new test is needed. The rest of the test, including the AdDb work that follows, stays as it is.